The gallery screen's code is cluttered in ways that make it harder to read and review. Version checks compare against bare API numbers, menu entries and the "unbound holder" check rely on literal 0 and -1, view lookups carry casts the compiler no longer needs, and several locals exist only to be used once on the next line. The content provider that serves asset files has the same one-use local. I want these spots tidied so their intent reads directly from the code, with no change at all to how the gallery, its context menu, wallpaper, sharing or ads behave.

The gallery activity works correctly today, but much of its meaning is carried by bare numbers. The folder path branch checks Build.VERSION.SDK_INT against 8, the wallpaper branch checks against 9, the context menu entries pass 0 as their order, and onContextItemSelected compares the item id with -1. A comment explains each of these except the menu order, but the comments are there because the numbers say nothing on their own. Android already has names for every one of these values. FROYO is 8 and GINGERBREAD is 9, so both version comparisons keep their >= bounds. Menu.NONE is 0. RecyclerView.NO_POSITION is -1, which is exactly the value the existing comment describes. Using these names keeps each comparison identical while letting the code state what it checks.

The second kind of clutter is casts. findViewById is cast to ImageView for the thumbnail, to RecyclerView for the recycler, and to LinearLayout in both AdHelper.loadAd calls. With the support libraries this project uses, findViewById is probably the generic form that infers its return type from the target, so these casts are redundant. Two spots depend on that inference and need a check. The thumbnailView and recyclerView assignments rely on the field types. The AdHelper.loadAd calls rely on the parameter type, which I take to be LinearLayout. If loadAd has overloads with different view parameter types, dropping the cast could make the call ambiguous or pick a different overload, so I still need to look at AdHelper before removing it. The double cast on columnCount in the column calculation is also unnecessary. Comparing an int with a double promotes the int anyway, so removing the cast changes nothing about whether a fourth column is added in the 1000/333 case the comment describes.

The third kind is locals used only once. The click handler stores getAdapterPosition() in a local before passing it on. The permission rationale builds a message string only to hand it to setMessage. The grid branch names a SpacingDecoration only to add it. I am inlining these. For the dialog I pass the string resource id straight to setMessage, which the AlertDialog builder accepts, so the text shown stays the same. FileAssetProvider.onCreate has the same pattern with a Context local, and inlining it also makes its Context import unused, so that import goes too.

I am deliberately not going further. The version checks could be restructured, or the older-device branches questioned, but that is a behaviour decision and not a cleanup. The same applies to display.getWidth() and getHeight(), which are deprecated, and to the magic group ids 1 and 3 for the context menu. Giving those group ids named constants would mean adding identifiers of my own. The comment beside them already ties them to onContextItemSelected, so I am leaving them as they are.

The edge cases are the equalities behind each substitution. If NO_POSITION were not -1, an unbound holder would stop falling through to super. If Menu.NONE were not 0, menu ordering could shift. Both values are fixed SDK constants, so the risk is low. The one real compile-time risk is the loadAd overload question above.

Tests should confirm that nothing observable changes. Long-pressing a thumbnail should still show wallpaper and share entries under groups 1 and 3, with the adapter position as the item id. A selection carrying NO_POSITION should go to the superclass. The column count and thumbnail size should stay the same for a given display width. The permission rationale dialog should still show the same message with OK and Cancel. The asset provider should still open files after onCreate.